The regions picker in the against-ministry complaint step is fed the wrong data instead of the list of regions. It should show just the regions, in the server's order, while still showing loading and error states. The cities of the picked region are then loaded on their own.

The view model's `regions` flow holds a nullable load Result. On success, its data is a `SelectableRegionCity` whose `regionsCities` map pairs each `SelectableRegion` with its cities. The step has no way to observe only the regions, and its region observer (handler tag 5) is currently wired to `mainCategories`. Rather than add a second flow or a second network call, I derive a LiveData from the existing `regions` flow. It drops the initial null, maps a Success to a new Success holding the map's keys as a list, and passes every other result through unchanged, so the loading and error UI keeps working. The map is a `LinkedHashMap`, so key order follows the server's order. The step then fetches the picked region's cities itself through `getCities`, which now returns `SelectableCity` items indexed from 0. `getRegionCityMap` uses that directly.

The fragment has to observe this new LiveData and fix its other mismatched observers. It should call it only once, because each call builds a fresh LiveData. A test should pin down three things: Success yields the region keys in order, non-Success results pass through as the same object, and null is never emitted.